The export dialog in EpmMainPanel still offers the "All Files" filter. If the user picks it and confirms, the code that reads the chosen filter throws an unhandled exception and the export fails. The dialog should offer only the Excel and PDF formats, so that exporting always works.

Right now the JFileChooser in EpmMainPanel is built with the default accept-all filter still enabled. Then an ExcelFileFilter and a PdfFileFilter are added, and the PDF one ends up selected. After APPROVE_OPTION, the code casts chooser.getFileFilter() to MesFileFilter and passes its getExtension() to Utilities.getExportableFile. If the user has switched to the accept-all filter, that cast throws ClassCastException. The surrounding catch doesn't handle it, as the existing comment says. The fix is to call setAcceptAllFileFilterUsed(false) before the filters are added. Then every filter the user can pick is a MesFileFilter.

I could instead check with instanceof and fall back to a default extension. But an "all files" choice makes no sense for an export that must pick a format. Taking it away is simpler than guessing which format was meant. The comment near the cast also needs updating to say the accept-all filter is now turned off. A test should check that the chooser's choosable filters contain only the two MesFileFilter instances, and that PDF is still the one selected by default.